The server start test only checks that the kernel and boot subsystems come up and that a dump is written. It never confirms that the kernel profile is read and applied at startup. The test should fail if the profile step goes missing or never completes.

Today the test waits in a loop until the log contains KE0002I and the dump directory holds at least one file. It stops early if KB0002E appears. After that it asserts on KB0001I, KE0001I, the failing test subsystem and the dump's JSON shape. Nothing covers profile processing. That is a gap now that profile configuration installs and starts the required subsystems, with ProfileConfiguration probably being the code that logs the PR messages. The loop also has to wait for PR0002I. If it asserts as soon as KE0002I shows up, it races against the profile work.

So I am adding PR0002I to the wait condition and leaving the KB0002E exit alone. Then I assert that the log contains both "PR0001I kernel" and "PR0002I kernel". Matching the profile name stops a message from another profile from passing the check. The format of those log lines still needs checking against the message definitions.